The viewmodel classes still call the null-check helper through the opaque name `p.t.b.i` (`i.e(...)`), so no reader can tell what the constructor does. The RateReader constructor should use the standard Kotlin intrinsic under its real name, consistent with the other readers and viewmodels, with unchanged behaviour.

At present RateReader imports `p.t.b.i` and calls `i.e(useCase, "useCase")` before `super(useCase)`. This is a parameter null check, but the name says nothing. The sibling classes (ReaderBase, IncrementViewsReader, FileReader, FileViewModelHolder, FileItemViewModel, ReconReader) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. RateReader should move with them so the package stays uniform. Swapping one class and leaving the other is not an option. The semantics are the same, so I use the named API and change nothing else. In particular I keep the parameter-name string "useCase" and the position of the call.

The rest of the constructor stays as it is. It still sets `useCase4` and creates a new `CompositeDisposable`. RateReader seems to need no other import changes, because it uses no LiveData or addTo helper in the part I edit. Other uses of `p.t.b.i` elsewhere in the project still need a check. A test should confirm that a null `SaveEntityUseCase` still throws with "useCase" named, and that a non-null one still constructs normally.